Several Robolectric UI test classes each define the same private helper that checks whether a progress dialog is showing, and some also copy the same "tap the view with this text" helper. The copies can drift apart, and each one adds imports to its test class. The check for a blocking spinner should live in one shared place that every test uses. That way a change to what counts as "spinner shown" needs only one edit.

Right now HelpTest, OrderRemindersTest, MissingProductSheetTest, CreateReminderTest, ChangeAddressTest and probably others each declare a private spinnerShown() with the same body. It scans ShadowDialog.getShownDialogs() for any ProgressDialog that isShowing. CreateReminderTest and ChangeAddressTest also each define tap(text). It finds a TextView with matching text through driver.find, walks up parents until it reaches a clickable view, clicks it, and then advances 300. Every one of these classes already holds an AppDriver, so the driver is the natural home for both helpers. A base test class or a top-level function would be another option, but every test already goes through the driver for find, advance and advanceUntil.

I'll add spinnerShown() and tap(root, text) to AppDriver with the same behaviour: the same ProgressDialog check, the same climb to a clickable ancestor, the same 300 advance. Then the call sites become driver.spinnerShown(), including the lambdas passed to advanceUntil. The local tap becomes a one-line delegate to driver.tap(screen, text), so existing calls keep working. After that, imports like ProgressDialog, ShadowDialog, View and TextView fall out wherever nothing else uses them. OrderRemindersTest still uses ShadowDialog for its dialog() helper, so that import stays there.

The tests themselves shouldn't change in meaning. After the network-failure and validation-failure paths, each assertion should still show that no progress dialog is left on screen. The waits in openAdd, save and openChangeAddress should still finish once the spinner goes away. I still need to check the other test files that weren't touched in this pass, so that none of them keeps its own copy.